When a push notification includes a big image URL, the receiver opens a network stream to download the picture and never closes it. Each such notification leaks a connection. The stream should be released after decoding, whether decoding succeeds or fails.

In GcmBroadcastReceiver there are two places where, if bigImageURL is non-null, non-empty and not "null", the code casts new URL(bigImageURL).getContent() to an InputStream and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterward. The underlying connection and socket stay open until garbage collection gets to them. A receiver that handles many notifications can pile these up.

My fix wraps each decodeStream call in its own try/finally that calls in.close(). An outer try-with-resources would be an alternative, but it might not fit the project's minimum Android API level, and try/finally works everywhere while matching the existing style. The stream is assigned before the inner try, so it is never null when close() runs. An IOException from close() is caught by the existing catch (IOException e1) block around it. Both places need the same edit. A test should check that the stream is closed after both a successful decode and a failed one.